The test where a picture chosen from the album is cropped, uploaded and shown in the user-info detail screen does not exercise real image handling under Robolectric's default graphics. It should run against real bitmap behaviour, so the crop-and-show path is actually checked.

In UserInfoDetailActivityTest, aPictureFromTheAlbumIsCroppedUploadedAndShown simulates the system crop screen through a ComponentName for "com.android.camera"/"CropImage" and then expects the result to be uploaded and displayed. Under Robolectric's default legacy graphics, bitmaps are shadowed rather than really decoded or drawn. So the image the activity reads back and shows is probably not real pixel data, and the test either fails or checks very little.

I'll opt only this test into native graphics with GraphicsMode set to NATIVE, rather than the whole class. That leaves the other tests on their current mode and avoids the cost of the native runtime where it isn't needed. The Robolectric dependency must be recent enough to provide org.robolectric.annotation.GraphicsMode, which still needs a look. The test should still cover the full flow, from the crop intent returning a file through the upload to the picture appearing, now with real bitmap decoding.